The biodata screen no longer fits the rest of the app. It reads the user's name, position, NIP, Karpeg, Karis/Karsu, KTP, NPWP, last education and photo from an older session holder, not from the employee record the login flow now stores. It also calls the image loader, the expandable panel and the fragment framework through short, unclear method names. The screen should show the stored employee's data, load the profile photo with the same placeholder and error image, and keep its expand, navigation and copy-to-clipboard behaviour. The photo base address should also be adjustable without editing code.

Today onCreateView fills eight TextViews from fields on AuthStorage.SessionInstance.instance: nama, jabatan, nip, ikarpeg, ikarsis, iktp, inpwp and pendidikanAkhir. It builds the photo URL from that holder's foto value. The rest of the fragment uses opaque names for ordinary operations. The image request goes through t.a(c()).a(url).a(...).b(...), and the view is bound with x.a(...). The expandable panel is driven by c() and b(). The context comes from c() and the activity from d(). Activities start through a(intent), and newInstance sets arguments with fragment.b(args). Nobody can tell from reading what these calls do, and they tie the fragment to an API the rest of the code is moving away from.

The main need is the data source. The login flow now stores the employee record and then loads the main screen. I want the biodata fields to come from AuthStorage.session.dataPegawai, mapped to namaLengkap, namaJabatan, nip, nomorKarpeg, nomorKaris, nomorKtp, nomorNpwp and namaPendidikan, with imagePath for the photo. Field names differ from the old holder, so each TextView needs its mapping checked by meaning, not by name. I should confirm that session and dataPegawai are always populated by the time this fragment is created. Probably they are, since login stores the record before opening the main screen, but it still needs a look. The comment about values being copied once per view creation still holds.

For the rest I will use the names the libraries publish. Images go through Picasso.with(context).load(url).placeholder(R.drawable.ic_user).error(R.drawable.ic_user) and then into() on the CircleImageView. The panel uses collapse() and expand(). The fragment uses context, activity, startActivity and arguments. I can keep the local variable x but give it the type RequestCreator. The one-letter forms look like aliases, but relying on them makes every future edit guesswork. The other screens being touched alongside already move toward readable calls such as startShimmer(), so this keeps them consistent.

The photo rule stays the same. TextUtils.isEmpty treats null and empty alike and sends both to the fixed fallback address. Otherwise the value is appended to a photo base path. I will read that base from the system property epegawai.photo.url and default it to the current path, so existing behaviour holds unless someone sets the property. An imagePath that is already a full URL would be double-prefixed, same as before with foto. I will note that rather than change it here.

The surrounding behaviour should stay unchanged. expanded is reset on each view creation, so the first tap still rotates the button to 0 and expands. The four cards still start TabBiodataActivity with jenis 1 through 4. The six long-press handlers still copy the TextView's current text under "label", toast via activity!!, and return true. The context!! and activity!! assertions keep the same crash-if-detached risk the old c()!! and d()!! had. The imports swap the old image loader package for Picasso and RequestCreator.

A test should pin down the mapping. It should set a known dataPegawai, create the view, and assert each TextView shows the matching field. It should check the photo URL for an empty imagePath, for a non-empty one with the property unset, and for one with the property set. It should confirm the toggle calls expand on the first tap and collapse on the second. It should also check that a card click fires an intent carrying the right jenis, and that newInstance returns a fragment with an empty, non-null arguments Bundle.